The widget class behind the `<i>` tag in form markup is called `Dispatcher`, but it dispatches nothing. It is an editable named input field. It holds a name, a label and a value, opens an input dialog when tapped, and is submitted as ":name=value" when a form command runs. The misleading name shows up wherever code checks whether focus is on a text field, such as soft-key labels, hot-key suppression, direction keys and the button sprite. The class should be renamed everywhere so that readers and tests see it for what it is. Behaviour must stay exactly as it is.

In `MenuElement.execute`, when `picIndex` is not 10010, the item's command seeds a buffer. It then walks every item under the root from `MenuForm.collectItems` and appends ":name=value" for each `Dispatcher`. For an "s" command it copies this item's text into the parent form's focused `Dispatcher`, and the next field from the buffer into that widget's value. The javadoc and the inline comment repeat the `Dispatcher` name. Nothing here dispatches anything. The class is the `<i>` input widget, and the name hides that. `MenuForm`, `BaseGameCanvas`, the tag factories in `XmlWidget` and `XmlContainer`, `GameResources`, `App` and the tests all refer to the same class.

I'm doing a straight rename of the class to `InputField`, including its file and constructor, and updating every reference in the same change. A wrapper or a deprecated alias would keep two names alive for one thing. In `execute` I'm also renaming the locals `dispatcher` and `dispatcher2` to `field`. The two declarations live in separate scopes, the loop body and the nested "s" branch, so they don't clash. The comments get reworded to say InputField.

Behaviour must not move. The command format stays ":name=value" per field followed by ":" and pendingArg, and the "m:shop" → "m:shop:q=5" example still holds. The "s" path still writes `label` and `value`. I'm leaving the public field `App.dispatcher` named as it is for now, with only its type changing, because renaming it would touch other callers and deserves its own look. The existing `FormTest` and `InputDialogTest` only need their casts, imports and the `open` helper's parameter type updated. They should keep asserting that the submitted value and the copied label come through unchanged, which pins down that the rename left the behaviour alone.